When the backend answers with a page that is not JSON, such as an HTML "Service unavailable" page sent with a 200 status, the wholesaler-wise filter screen and the screen for picking a wholesaler for shop orders never close their loading dialogs. The user is left looking at a spinner that never finishes. Both screens should treat such a reply like a failed request: the progress dialog closes and the screen is left usable.

Right now, in WholesalerWiseActivity and in MyShopOrdersSelectWholesalerActivity, onResponse passes the raw body straight to Gson.fromJson. An empty body comes back as null, and the existing null check handles that. An HTML body instead makes Gson throw JsonSyntaxException, so the code never gets to closeProgressbar and the dialog stays open. I plan to catch JsonSyntaxException around the parse in each onResponse, close the progress there, and return early. In the select-wholesaler screen I also call listIsEmpty, so the screen ends in the same state as any other response that has no usable list. Wrapping the whole handler in one broad catch is another option, but it would hide real bugs in the code after parsing. A narrow catch keeps the change to "this body isn't JSON, treat it as a failure." Volley's error listener probably can't help here, because the status is 200.

The test in OrdersJobsTest stops the stub ApiServer and binds a plain HttpServer on 127.0.0.1 at ApiServer.PORT. That server returns an HTML page with status 200 for every path. The test then starts each activity, takes the latest ShadowDialog, and waits until that dialog is no longer showing. A finally block stops the temporary server and restarts the stub, so later tests in the class still get the normal server.